In the Twitter card, links inside a tweet are cut off at the first '?' or '&', so query strings drop out of the clickable link and tapping it opens the wrong page. The whole URL, query string included, should be one link.

Right now TwitterSingleCard wraps URLs in the tweet text with a replaceAll before turning hashtags into links. The pattern accepts word characters, '/', '%', '.' and '-' after the scheme. Because the character class lacks '?', '=', '&' and ';', the match stops at the first '?', and everything after it stays plain text outside the anchor. The cause is that narrow class, not the overall approach.

I widen the class to also accept '?', '=', '&' and ';', so a link runs until whitespace or another character outside the class, such as a quote or bracket. That keeps the same simple regex pass and does not need a full URL parser. I include ';' because the tweet text may hold entities such as "&amp;" inside URLs. The catch is that a trailing ';' or '?' straight after a URL now lands inside the link. A test should check that "http://x/y?a=1&b=2" is wrapped whole, that the link ends at a following space or quote, and that hashtags are still linked after the URL step.